The rounded center-crop image view distorts small images. When a bitmap is smaller than the view in either direction, it is stretched to exactly the view's size and its aspect ratio is ignored, so thumbnails look squashed or stretched. Such bitmaps should instead be scaled up to fully cover the view with their proportions kept, then cropped like larger images.

Right now ImageViewRoundedCenterCrop has two paths. When the bitmap is larger than the view in both directions, it compares imgRatio against scaleRatio and fits one side to the view while scaling the other to keep the proportions. The comment's example is 800x600 into 400x400 giving 533x400. Every other case, meaning smaller or equal in either direction, falls into the else branch, which sets imgWidth1 and imgHeight1 to reqWidth and reqHeight directly. That is where the distortion comes from. A separate "scale up" formula is not needed, because the same cover logic works whatever the starting size. If imgRatio is below scaleRatio, the image is relatively taller, so I fix the width to reqWidth and scale the height by reqWidth/imgWidth1. If it is above, I fix the height and scale the width. If the ratios are equal, I use the view size. reqWidth and reqHeight are probably floats, since they are cast with (int), so the divisions should not truncate early. That is worth confirming.

The mixed case, such as 1000x100 into 400x400, also lands here. It should come out as 4000x400, not a squashed 400x400. The existing guard that keeps a rounded-down dimension from reaching 0 still runs afterwards. Tests should pin down that 200x100 into 400x400 gives 800x400, that 100x200 gives 400x800, that 100x100 gives 400x400, and that the mixed case keeps its proportions.